On the My Bank screen, when the view is torn down while requests are still running, not all of them get cancelled. Because the card-status request replaces the handle of the user-info or bank-data request, one of them can still deliver after the view is gone. A recreated view also does not always reload its data. Every pending request should be cancelled when the view goes away, and a fresh view should load its data again.

Today `requestCardStatus` assigns its result to the same `subscription` field that the user-info and bank-data requests use. `onDestroyView` only unsubscribes that one field, and the existing comment admits that only the most recent call is cancelled. So if card status starts last, an earlier request stays live and its callback can reach a fragment whose view no longer exists. If card status starts first, it is the one left running. I want card status to have its own handle, `cardSubscription`, and I want it unsubscribed next to the shared one. I am not giving each request its own field or switching to a CompositeSubscription. Card status is the request that runs alongside the others. The user-info and bank-data requests probably run one after the other, though I should check that.

I also set `needsRefresh = true` in `onDestroyView`. The fragment instance can outlive its view, and the next `onCreateView` or resume should then fetch data again instead of showing empty widgets. I still need to check that the existing code that reads `needsRefresh` does trigger a reload. A test should destroy the view while both the card-status request and the bank request are in flight, then confirm that neither callback runs afterwards and that a recreated view requests its data again.